The custom widget cache helper still keeps its user cache list and its "cache exists" flag in the general cache provider shared by unrelated features. These values should live in the storage that belongs to the custom widget feature, so widget data is kept with the rest of that feature's settings and no longer depends on the generic helper. Behaviour must not change: the same keys, the same defaults, clearing that empties only the list, and widgets refreshing after a save.

Today every read and write in CustomWidgetCacheUtil goes through CacheProviderHelper.getInstance(context). It stores the JSON list under "key_custom_widget_user_cache_list" and a boolean under "key_custom_widget_user_cache_list_exist". clearUserCache writes an empty string and leaves the exist flag set. The save path writes only when userCache is non-empty, so a failed build keeps the old cache, and it calls WidgetUtil.updateAllCustomWidgets either way. getUserCacheList logs and returns null for an empty string.

I plan to point all five call sites at the widget feature's own preferences accessor, CustomWidgetPreferences.getInstance(context). It offers the same putStringByProvider, getStringByProvider, putBooleanByProvider and getBooleanByProvider methods, so the swap is mechanical. I will keep the key strings and defaults exactly as they are. Changing the keys, or wrapping the accessor in a new abstraction inside this class, would add risk with no gain. The same sweep moves other modules to their feature-owned helpers, and this keeps the widget code consistent with that.

The main open question is persisted data. If CustomWidgetPreferences stores to a different underlying file or provider than CacheProviderHelper, users who upgrade lose their cached list, and isUserCacheExist may read false even though it was true before. I still need to check whether the two share storage, or whether a one-time migration is needed. Any other callers that read these keys directly through CacheProviderHelper would also go out of sync, so I need to search for them. Tests should cover these cases. A saved list reads back as an equal list. clearUserCache empties the list while isUserCacheExist stays true. An empty string yields null. isUserCacheExist defaults to false when the flag was never set.